The constructor of CsvDebugListener uses unclear local names such as mme_sdcard, mme_modellout, filename2 and fullFileName2. They do not say what each value is: the external storage root, the folder the logs go into, and the name and path of the CSV log file and of the events text file. The code is hard to read and easy to get wrong when someone edits it. The locals should have names that describe their role, with behaviour kept exactly as it is.

Today the constructor gets the external storage directory and builds a folder path from it and folderName. If that path is not a directory, it sets mDisabled. Otherwise it opens two FileWriters: one for a DSE_LOG_ file stamped to the second with a .csv extension, and one for a DSE_EVENTS_ file with a .txt extension. Between opening the two it writes headers, and then it starts the event printer thread. The names mme_sdcard and mme_modellout are unclear, and filename/filename2 tell the reader nothing about which file is which. It is easy to swap the two paths by accident.

I am renaming these locals only: externalStorage, logFolder, logFileName and logFilePath, eventFileName and eventFilePath. I am keeping the structure as it is. Pulling the repeated SimpleDateFormat call into one shared timestamp would be tempting, but it could change behaviour. Two calls can fall on different seconds, so the two file names can differ today. A rename should not alter that, and it should leave the existing comment about same-second collisions accurate.

The fields mModelLogFileStream and mEventLogFileStream stay as they are, and all the renamed names are local to this constructor, so nothing outside it needs to change. It compiles or it doesn't. To check it, a test would only need to confirm three things: an existing folder still produces both files with the same prefixes and extensions, the CSV header is still written, and a missing folder still sets mDisabled.